The end-to-end tests can start the app in the headless emulator, but they cannot reach the main menu the way a new user would. The start sequence runs through language choice, intro, any notification, terms, an image ad, registration, the phone-model question and city selection, and each test class would have to script all of it. The app's HTTP traffic also needs to go to the local test server. A shared, reliable way is wanted to get to the main menu as a freshly registered user, once per JVM, so that feature tests can start there.

Right now the runner has a few entry points. `start()` boots the local `Server` in a temp directory, writes a JAD and launches the MIDlet headless. `command` dispatches a `Command2` through `ScreenNavigator`, and there are key presses, `current()`, `waitFor` and `waitForScreen`. Nothing drives the app past its first screen. The app also makes its own HTTP calls, and nothing sends them to the test server. So in `start()` I set `http.proxyHost` to localhost and `http.proxyPort` to `server.getPort()`. That way the app's requests go to the local server without touching the URLs the app builds.

The main addition is `toMainMenu()`. The order of screens depends on server state: the notification may or may not appear, the ad may be there, and the city list has to load. A fixed script would be brittle. Instead I loop until `current()` is a `MenuMainIcon`, branch on the screen's type, and act as a user would. On `Splash` I press FIRE, and press it once more first if a `LanguageChooser` is present. On `PageTerms` I press the accept soft key. On `PageText` I press whichever of OK or "no/later" is offered. On `PageAd` I skip. On `FormReg` I fill the three text inputs and fire the button with command id -54. On `PageCitySelect` I fire the first `LinkItem`, but only once links exist. Any other screen just sleeps and loops again. After each action I wait up to 100×50 ms for the screen to change. The whole loop has a 120-second deadline, and the assertion names the screen it got stuck on.

Registration needs a fresh user on each JVM. So I build the e-mail from `System.nanoTime()` and keep it, with a fixed password, in public statics so other tests can log in again. I also keep `email` as the "already done" marker. If it is set, a later call only sends command 80 (home) and waits for the main menu, unless the menu is already showing. The method is synchronized, like `start()`. I record the class names of the screens visited in `seen`, skipping repeats in a row. When a soft key is missing, the error message includes that path, which makes a stuck sequence easier to diagnose.

I need some helpers, and the feature tests will use them too. `find(type)` walks the item tree from the current form through `Callback` children in tree order. `button(id)` finds the `ButtonBase` whose command has that id, and fails with the form's name if there is none. `fire(item)` requests focus on the platform thread, sleeps briefly, then presses FIRE. `type(field, text)` follows the real path: FIRE opens the phone's `TextBox`, then it sets the string, fires the OK command through a `TextBoxListener`, and waits until the field shows the text. I go through this path rather than setting the text directly, because the tests should exercise the editor round-trip. `softKey(labels...)` matches labels against sub-items 0 and 1 and presses left or right.

One edge case: soft key labels are translated. So I compare against `Language.translate` keys and also the literal "Ok"/"Later". The `PageText` screen probably shows different keys depending on what it is showing.

The new test classes depend on this. One boots with `toMainMenu()` and goes to venues by command id. Another opens main-menu entries with `fire(button(id))`. A test should pin down that the loop ends at `MenuMainIcon` within the deadline, and that a second call returns home quickly without registering again.